The score-entry tests press buttons by looking up view ids such as R.id.confirm and R.id.textTestScore and calling performClick on them. That only proves a view with that id exists. It does not prove the user can see the right label there. The tests should press controls by their visible text ("提交", "补考分数线60分"), the way a teacher would, so that a wrong or missing label fails the test.

Right now the submit step in the add-score and change-score tests calls findViewById(R.id.confirm).performClick(). The make-up test clicks R.id.textTestScore directly. These tests check the request parameters in detail but say nothing about what the teacher actually sees. If the submit button's text were wrong or blank, they would still pass. Other suites are moving the same way: ClassRatingTest presses "录入评分", "班级" and "提交" through press(root, text). So I'll use that shared press helper here too, probably defined on BackendSetup, and pass it the activity's decor view plus the visible label.

In the make-up case, waitForTexts already waits for "补考分数线60分", so pressing that same text fits well. It should find the clickable view that shows the label and fail clearly if there is none. I still need to check how press treats two views with the same text and nested clickables, because "提交" might appear more than once on a page. The assertions on the requests that follow (addStudentListScore, updateStudentList, and the dialog flow after the make-up line) stay as they are, so they confirm the text lookup reached the same control the id did.